The older store-information tab on the store page no longer builds against the shared helpers: it still calls an image-loading helper that the rest of the app has moved away from. It also has no working actions for the store itself. A user should be able to open the store's certificates, call the store after confirming the number, report the store (logging in first if needed), and open the store's location in a map app. The behaviour should match the newer scrolling store-info screen so both store pages act the same way.

Today StoreInfoFragment, a ScrollBaseFragment, renders the store's activity rows through ImageLoaderHelper.displayImage, setting the icon and name on every getView call so recycled rows never keep stale content. That helper belongs to the older common package. The neighbouring screens are moving to the util package, and StoreInfoScrollFragment is switching from CommonUtils.callPhone to ActivityLauncher.dialPhone. I want this fragment on ImageLoaderUtil, using displayImageNoScale for the icons. The per-row behaviour and the comment about recycled rows stay as they are.

The bigger gap is that this fragment has no handlers for the store's own actions. StoreInfoScrollFragment already does these inline with anonymous listeners: it confirms with a ConfirmDialog before calling, and it goes to ReportStoreActivity and StoreCertsActivity. I could copy those anonymous classes into the binding code here, but I would rather write four small static nested listeners: certificates, phone, report and location. Each takes the fragment, plus the StoreInfo where it needs one. That keeps the binding method short, makes each action readable and testable on its own, and makes clear what each one depends on. The fragment still has to attach them to its views where the info is bound, and I need to check that this happens.

For certificates, the listener starts StoreCertsActivity with the fragment's own storeId as the "storeId" extra. For the phone, it builds a ConfirmDialog with the message "是否联系商家\n" followed by the number. Only the positive button calls ActivityLauncher.dialPhone and then dismisses the dialog. This is the same helper the scroll fragment now uses, so both screens place calls the same way. For location, it fires an ACTION_VIEW intent on a geo URI made from info.lat, info.lng and a query of the store name. That start sits in a try/catch because a device may have no app that handles geo links, and tapping the address must not crash the page.

Report is the case with state. When fragment.isLoggedIn() is false, the listener starts LoginActivity for result with request code 101 and returns. The report is meant to continue in onActivityResult after the user logs in. I still need to confirm that onActivityResult in this fragment handles 101 and refreshes the login state. The new ScrollAbleFragment base has an updateLoginState hook for that kind of re-read, and this fragment's own base probably needs something similar. When the user is logged in, the listener starts ReportStoreActivity with storeId and storeName taken from the StoreInfo.

Besides the import swap, the imports need DialogInterface, Uri, LoginActivity, ActivityLauncher, ConfirmDialog and StoreCertsActivity. isLoggedIn and storeId have to be reachable from the nested classes. isLoggedIn probably comes from the base fragment, and that needs a look. Other files are being moved onto DensityUtil and ApiUrls at the same time, so any remaining references here to the old utility classes should be checked too.

A test should open the store page on this tab, tap each action and check the result. Certificates should start StoreCertsActivity with the right storeId. Report while logged out should start LoginActivity for result 101, and while logged in should start ReportStoreActivity with the store's id and name. The phone action should show the confirm dialog with the number and dial only on the positive button. The location tap should not throw when no map app resolves the intent. The activity list should still show each row's name after scrolling.